The book detail screen works, but its code is hard to read and maintain. The list that holds the book row and its chapter rows is named as if it were a single id. Locals carry unclear names such as manut, manut2, truyency, datimgae and mIcon11. The list of word TextViews is built as an empty anonymous subclass of ArrayList rather than a plain list, and the chapter view does the same. I want meaningful names and plain list construction throughout, with no change to what the screen shows or how it behaves, so later fixes are easier to make safely.

Right now Book_View keeps the query result in a field called book_id, an ArrayList<Books>. The database task fills it by calling db.get_book_list_id(id_get). The setup code then treats index 0 as the book itself and every later index as a chapter. The name book_id suggests a single identifier, which misleads anyone reading the get(0) call or the loop that starts at 1. The locals have the same problem. manut is the book, manut2 is a chapter, truyency is the chapter view passed to addView, datimgae is the cover image link, and mIcon11 is the decoded bitmap in the image download task. None of these names says what the value is.

I am renaming them. The field becomes book_list. The book row becomes book, the chapter row becomes chapter, and the Base_Chapter instance becomes chapter_view. The image link becomes link_image, and the downloaded bitmap becomes bitmap. This is a rename only. The getters, the prefix replacement on the thumbnail URL, the fallback drawable R.drawable.adventure, the txt_thich assignment and the loop bounds all stay exactly as they are. I am not touching the existing comments that describe current behaviour either: get(0) throws on an empty list, a single row shows no chapters, and a null hint shows as "null ". Those behaviours deserve their own attention. Folding a behaviour change into a rename would make both harder to review.

The tvs field is written as new ArrayList<TextView>() { }. That trailing empty body creates an anonymous subclass. Because it is declared inside an instance, it probably keeps a reference to the enclosing object, which here is the activity. It gains nothing from doing so. A plain new ArrayList<TextView>() gives the same list behaviour without the extra class. Base_Chapter uses the identical pattern for its own tvs, so I am fixing it there too to keep the two consistent. I would only use an anonymous subclass if something needed to override list methods or relied on the runtime class. As far as I can tell nothing does, but I still need to check any code that inspects these lists' class.

In the database task, book_list is first set to a new empty ArrayList and then immediately reassigned from get_book_list_id. That first allocation is redundant. I am keeping it for now so this stays a pure rename, though it could be dropped later.

What else has to change: every other reference to book_id in this file needs updating. The field has package visibility, so I also need to search the rest of the project for outside uses before renaming. The compiler will catch any misses. The locals are method-scoped, so renaming them has no reach beyond their methods. The image task's bitmap variable sits only inside doInBackground, so onPostExecute is unaffected.

For testing, the goal is to pin down that nothing observable moved. On opening a known book, the name, author, year, language, genre and hint views should show the values from the first row. The number of Base_Chapter views added to chua_chapter should be one less than the row count. A thumbnail link with the exact lit2go prefix should still be rewritten, and any other link should pass through unchanged. Word tapping, which collects TextViews into tvs in both the activity and Base_Chapter, should still open the dictionary dialog as before.